The account screens (the language picker dialog and the edit-profile form), the lesson correction dialog and the meeting's end-lesson dialog each write out their own small text pieces for dialog titles and field labels. The settings screen already defines the same pieces, so identical text is declared in several places and can drift apart. These screens should use the settings screen's existing text pieces, so each title and label is defined once. What users see must not change: the edit-profile fields must still be labelled "new username" and "new email address".

Today, AccountScreen's language AlertDialog builds its title inline with Text(stringResource(R.string.language)). EditProfileScreen does the same for the FormField labels, using R.string.new_username and R.string.new_email_address. The settings screen already keeps a numbered set of these composable pieces, and the account, meeting and correction code probably repeat several of them. I want these screens to point at that shared set by kind number. I will not add another helper that takes a string resource id, because that would only repeat what the settings set already holds.

In this file I will replace the three inline lambdas with private top-level values taken from settingsSlot: kind 16 for the language title, kind 5 for the username label and kind 10 for the email label. A short comment will name which kinds these screens use. Because the values are top-level vals, settingsSlot has to return a plain composable lambda that can be built outside composition, and that still needs a check. The LazyColumn rows and their unchecked cast stay as they are. The main risk is a wrong index: it would compile and quietly show the wrong text. I also want to confirm that kind 16 really is the language title. The same approach goes into the correction dialog (kind 22) and the meeting's end-lesson dialog (kinds 20 and 21). There, the hand-written FilterChip rows also move to shared chip composables, and the imports need updating to match.

For tests, AccountTest should assert that EditProfileScreen still has an editable node whose text is R.string.new_username, and another for R.string.new_email_address. That pins kinds 5 and 10 to the right strings. A similar check on the language dialog's title would catch a wrong kind 16, and I may add one.